When a user closes the visit guide loading dialog while the guide is still being prepared, polling does not stop. A retry that is already scheduled still fires and sends another guide request, and late replies can still act on a dialog that is gone. Closing the dialog should end all guide activity, with no further requests and no updates from responses that arrive afterwards.

At present, when the response says the guide is not ready, a delayed Runnable posted through a plain Handler bumps retryCount and calls loadGuide() again. The dismiss button only closes the dialog, and nothing cancels that pending Runnable. The existing comment even admits that a delayed retry can still fire after closing. Each retry can then schedule another one, so polling keeps going in the background. onSuccess runs handleResponse and onFailure calls getString and setProgressMessage, no matter whether the fragment is still attached. I could keep the Handler in a field and remove its callbacks on dismiss. That would not cover replies that are already in flight, though. A simpler fix handles both: return early when !isAdded() at the top of the Runnable and in both callbacks.

The dismiss-button comment also needs updating to say that a pending retry or a late reply now does nothing. A test should serve a not-ready FileStatus, wait for the first guide request, dismiss the dialog, and then idle long enough for several retry delays to pass. It should assert that the request count does not grow.